The news-brief binding classes match and notify variables using hard-coded integer ids (38 for the model, 57 for the title) instead of the data-binding id constants. When those ids shift after a layout or variable change, setVariable silently misses and property notifications hit the wrong field. The bindings should resolve variables by their named ids so they keep working when numbering changes.

In NewsBriefItemBinding, setVariable compares variableId against the literals 38 and 57 to route to setNewsBriefModel and setTitle. The two setters also call notifyPropertyChanged with those same literals. A comment already says these ids must match what the setters notify, but nothing enforces it against the BR class. If the data-binding compiler renumbers its ids, for example because a new variable sorts alphabetically before "newsBriefModel", setVariable returns false for a real variable and notifications fire for an unrelated id. I will reference BR.newsBriefModel and BR.title from app.ui.password.BR and import it. Defining local constants would only move the magic numbers elsewhere.

The dirty-flag bits 1L and 2L are positions inside this binding, not BR ids, so they stay as they are. The fallback that returns false for unknown ids also stays. The same swap is needed in the sibling news-brief bindings and in MatchItemBinding3, which also uses BR.model, BR.league and BR.is2x1. Someone should check that the chosen BR class really declares every one of those fields. The now-misleading "Ids 38 and 57" comment probably needs rewording. A test should call setVariable with BR.newsBriefModel and BR.title and expect true, and check that an unknown id returns false. It should also check that a property-change listener receives BR.newsBriefModel and BR.title from the two setters.